Every price service class hard-codes its own full server address, and they disagree: some point at one host, others at another. Moving the backend means editing each class, and one is easily missed. All services should take their server base from one shared place, so a single edit retargets the whole app.

In PriceMedicService, both getAllByPage and getPriceByKey build SERVICE_URL from a literal host, port and path. The getAllByPage literal also carries a trailing space after "medicservice" that the getPriceByKey copy lacks, which is probably an unintended inconsistency. The sibling classes repeat the same pattern. Most of them use one host, but the Lzsj and Tcsf traffic services point at a different one. The root cause is that each method holds its own copy of the address.

Instead of hoisting a constant into each class, which would still leave one copy per file, I compose each URL from com.zalreza.price.constant.Constant.APIURL.URL plus the service path, starting with "/services/". That means URL itself needs to be defined without a trailing slash. The stray space goes away in the rewrite. Namespaces and method names stay untouched. A check worth adding is that each service's composed endpoint equals the base followed by its path, with no doubled slash and no whitespace.